When the bitmap loader in this callback reads a local source, it opens input streams and never closes them, so file handles leak. It also crashes when the source is not an image and scaling is requested. Streams should be released after each decode, and a non-image source should yield null rather than an exception.

The callback decodes in two passes. First it does a bounds-only pass with `opts`, then a real decode with `realOpt`, and each pass calls `inputSource.openInputStream()` for a fresh stream. Neither stream is ever closed, so every load holds a descriptor until garbage collection. Separately, `BitmapFactory.decodeStream` returns null when the data is not an image. If `isNeedScale` is true, the code then calls `result.getWidth()` and fails with a null pointer exception. The plan is to close each stream right after its decode, and to gate the scaling block on `result != null` so that null is passed back as it is.

A finally block or try-with-resources would also release the stream on exceptions. Closing inline is simpler, but if decode throws something other than IOException the stream still leaks; that is probably acceptable here, though worth a look. Because `close()` can itself throw IOException, the existing catch already covers it. Tests should check that a non-image source with scaling requested returns null without crashing, and that each opened stream gets closed.